When a grid on an Oracle stored-procedure program has no search fields, the generated list procedure and its mapper call are probably broken. The parameter list and the call likely start with a stray comma before the paging parameter, and the body probably still carries a where with nothing after it. A list with no search fields is common, so the generated procedure and call should be valid SQL: only the paging and result parameters, and no where clause.

Today the Oracle procedure test sets CUST_NM as a search field on D_ORACLE_PROC's grid. It then checks the list procedure (the 31.sql file), where a search parameter is followed by ",in_pageSize IN NUMBER". That is the only shape it covers. The templates most likely write each search parameter and then prefix the paging parameter with a comma, assuming something came before it. They probably also open a where whenever a list procedure is built. With zero search fields, that would give "(,in_pageSize" in the procedure, "(, #{pageSize" in the mapper call, and an empty where. I still need to confirm this in the templates.

The fix belongs in the Oracle procedure and mapper templates. Separators should come from position, so a comma goes before a parameter only when one precedes it, and the where should be written only when there is a condition. I don't want a dummy leading parameter to absorb the comma. It would change every procedure's signature and every call site. The existing case, with its ",in_pageSize" after a search parameter, should keep its current output.

For the test, the code that splits the generated output into a path-to-content map lives inside the setup method. I will move it into a static files(id) helper so the test can regenerate after changing the metadata. The test should then set SEARCH_YN to 'N' on every grid row of D_ORACLE_PROC's fragments. After regenerating, it should assert three things: the mapper call begins "{ call dORACLE_PROC_31(#{pageSize,", the procedure has "\tin_pageSize IN NUMBER" with no ",in_pageSize", and there is no "where". That update changes the program's rows for the rest of the method, so it must come after the searched-case assertions.